Broadcast codes are passed around as bare integers: 57, 64 and 66 in the album screens, and others such as 54, 55, 69, 71, 73, 86 and 96 elsewhere. Nothing in the code says what each number means, so senders and receivers can drift apart without anyone noticing, and readers have to rely on comments. Each broadcast should have one named meaning, shared by every sender and receiver, while the current refresh, close and reload behaviour stays exactly as it is.

In the album detail screen, an add or remove of photos calls sendBroadcast(57), and a successful upload calls sendBroadcast(66). In onReceiveBroadcast, 57 reloads the list through onRefresh(mListView) and 64 calls finish(). The same numbers show up in the album list screen, which reloads through mBiz.request for 57, 64 and 66, and in the new-album screen, which sends 57 after an add or edit and 64 after a removal. Each match depends on the same literal being typed in several files. Comments like "Broadcast 64 closes this screen" exist only because the number says nothing. I want the named codes REFRESH_ALBUM, REMOVE_ALBUM_SUCCESS and ALBUM_ADD_PHOTO_SUCCESS in a BroadCastCode constants class. I'll switch every album sender and receiver over at the same time, along with the other sites that use 54, 55, 69, 71, 73, 86 and 96.

The constants must keep exactly the current integer values. A sender converted to a constant still has to match any receiver that is left with a literal, and I should search the project for remaining bare codes. The adapter and widget call BaseUtils.sendBroadcast(context, ...) with these codes instead of the activity method, so they need the import as well. Nothing changes at runtime. A test, or at least a check, should pin each constant to its current value (REFRESH_ALBUM is 57, REMOVE_ALBUM_SUCCESS is 64, ALBUM_ADD_PHOTO_SUCCESS is 66, and so on), so that refresh and finish keep firing on the same codes as today.